The shared database class and its helpers extend and call types with unclear names like r_2, r_2.a_2 and h1.a_2. That makes the code hard to read and hard to connect to the Room and SQLite APIs it relies on. Please express the database, its singleton builder and the 1→2 migration hook in Room's standard types, without changing schema or behaviour.

Right now DbManager extends r_2, builds its singleton with new r_2.a_2<DbManager>(appContext).a(), and DeleteMigration implements h1.a_2 with an onPostMigrate taking j1.a_2. Nobody can tell from these names that this is a RoomDatabase, a builder and an AutoMigrationSpec. I'll make DbManager extend RoomDatabase and build INSTANCE with Room.databaseBuilder(appContext, DbManager.class, "app_database").build(), keeping the application context and the existing double-checked lock. DeleteMigration becomes an AutoMigrationSpec whose onPostMigrate takes a SupportSQLiteDatabase, and it stays empty. The builder now names the database file explicitly. I still need to check that "app_database" matches the file existing installs already use, or their data would seem to vanish.

This only works if everything that touches these types changes at the same time. DbManager_AutoMigration_1_2_Impl has to extend Migration, hold its callback as an AutoMigrationSpec, and run its DROP, ALTER and CREATE statements through execSQL. The DAO implementations, such as DepartmentDao_Impl and PKMDistrictDao_Impl, move to EntityInsertionAdapter, SupportSQLiteStatement and the related types. Tests should check that getDatabase returns the same instance every time. A 1→2 migration test should confirm the four tables are dropped, table_countries gains a nullable name column, and table_emp_reg_district_new exists and is empty.